The paying activity no longer builds against the current shared APIs and cannot read every payment response it gets. Some responses carry "dataJson" as a JSON-encoded string rather than a nested object, and the activity then fails to parse them and reports a payment failure. The Heepay payment info type and the WeChat entry activity's app id are now reached through a shared payment model and a property. The activity should accept both response shapes and compile against the current APIs. It must keep the same routing by "mode" and build the same Heepay token string, so payments work again.

Today parseData reads the response into a JSONObject, stores payType in mPayType, and then calls getJSONObject("dataJson"). That call only succeeds when the value is a nested object. When the server sends the payload as a string holding JSON, getJSONObject throws. onCreate catches the exception and reports failure, even though the payload is valid. The rest of the activity also relies on APIs that have moved. It uses the nested HeepayHelper.HeepayPaymentInfo with an order field, and it calls WXPayEntryActivity.setAppId. Related code elsewhere is moving the same way, from setters to properties and from getOrCreate to getInstance.

To fix parsing I plan to read the value with getString("dataJson") and build a JSONObject from that. org.json's getString probably turns a nested object into its JSON text, so that path should cover both the string shape and the object shape. The other option is to check the value's type and branch, but that adds code for the same result. Failure handling stays as it is. A missing "dataJson" key still throws, now from getString, and a malformed string throws from the JSONObject constructor. onCreate catches both, so I only need to correct the doc comment, which should name getString instead of getJSONObject. The optString("mode") ?: "" fallback does nothing, because optString never returns null, but it causes no harm.

For Heepay I switch to the HeepayPaymentInfo model in app.payment.model. Its field for the order number is billNo, so the parser fills billNo from the "order" key and startHeePayServiceJar appends billNo. The wire format stays tokenId, agentId, order number, then 22 for alipay or 30 for weixin. I also need to check that no other caller still uses HeepayHelper.HeepayPaymentInfo or its order field. In the miniprogram branch I assign WXPayEntryActivity.appId directly. The value is still set before the WXAPI is created and registered, and it probably still needs to be visible when the WeChat callback arrives.

Tests should cover the following. A response with "dataJson" as an escaped string routes by mode the same way as one with a nested object. A missing or malformed "dataJson" still ends in the failure path. A heepay payload with tokenId T1, agentId A2, order O3 and payType alipay produces "T1,A2,O3,22", and with weixin produces "T1,A2,O3,30". A miniprogram payload leaves its appId readable from WXPayEntryActivity.appId.